The product feed pages through distance bands, nearest first, but it never reaches the farthest band, so items beyond the last-but-one range never appear. The feed also ignores the sort the user chose and always lists by last updated. And once the user scrolls past the recorded band boundaries, the distance label above the grid goes back to the nearest band. Users should see every band down to the farthest, listed in the sort they picked, and the label should name the band they are actually looking at.

When a band runs out, the exhaustion handler increments mCurrentHybridDistanceOption and only keeps paging while the counter is below distanceOptions.size() - 1. With four options, the counter reaches 3 after range 2 runs out. That fails the test, so range 3, the farthest, is never requested. The bound should be distanceOptions.size(). Then exhausting range 3 makes the counter 4 and the code falls through. I'll update the worked-example comment to match.

In loadProducts, getFeedContext already supplies the sort, but the method then overwrites feedContext.sortOption with "sort_last_updated" every time. The fix is to apply that default only when the sort is null, so a chosen sort such as price low to high reaches the request. The Javadoc should say that getFeedContext supplies the sort too.

updateSimplifiedFilter starts effectiveIndex at 0 and walks mIndexDistanceMap, summing band sizes. The loop probably assigns the band once the index falls under the running sum. An index past every recorded boundary belongs to the band being paged now, but it keeps 0 and shows the nearest label. The starting value should be mIndexDistanceMap.size(), clamped to the last index of getFeedDistanceOptions(). Without the clamp, the value could equal the options count once every band has been recorded, which is not a valid index.

Reaching the last band exposes another gap. A band that returns no items adds no content, so no scroll ever asks for the next band. The pager adapter needs to load the next page straight away when a band's products are empty and the page can still load more. The tests should pin down several things. Scrolling to the end of the feed includes an item from the farthest band, like the kayak. A saved price sort lists the cheapest item first. Scrolling deep into the farthest band shows that band's "over" label. Those tests need a fresh server for each test, so the farthest band holds only that test's items.